The Javadoc comments on the tests in LoginTest begin with codes such as "J04", "J08" and "J09". The same goes for the related register and settings tests. These codes point to items that a reader of the test code cannot look up, so they add noise and no meaning. Each comment should open directly with the sentence that says what the test checks, and the wording and the tests should stay as they are.

Right now every test method in LoginTest carries a Javadoc that starts with a code label and a colon. emptyPhoneIsRefusedWithoutARequest, loginStoresTheAccountAndOpensMain and badPasswordsAreRefused all start with "J04:". privacyLinkShowsThePolicy starts with "J08:", and customerServiceDialsTheHelpPhone starts with "J09:". The rest of each sentence already says what the test proves, for example that an empty phone sends nothing to login/appContacterLogin, or that the privacy link loads the bundled policy. The labels point at nothing a maintainer can follow from the code, and they drift as tests are merged or split. Some comments in the related test classes already list several codes at once, such as "J06, J10, J11".

I drop the label and capitalise the first word that follows, so each comment stays a proper sentence. I leave the description itself alone. I considered moving the codes into an annotation or a separate mapping, but that keeps an opaque reference alive for no reader's benefit, so I simply remove them. The same clean-up belongs in RegisterTest and SettingsTest, and probably in other test classes with the same pattern, so the style stays consistent. No behaviour changes, and the test bodies and assertions stay untouched. The check is simply that the suite still compiles and passes as before.